The base fragment no longer builds against the shared view contract. `BaseView` now declares `rxLifecycle` and `rxLifecycleOnDestroy` as read-only properties of type `LifecycleTransformer<Any>`, but the fragment still overrides them as generic getter functions. It also still reaches the main-thread handler through the old utility, while the rest of the codebase uses the consolidated one. The fragment needs to satisfy the interface and post to the main thread the same way other modules do. Loading-dialog threading and lifecycle binding must behave exactly as before.

Right now `BaseFragment` overrides `getRxLifecycleOnDestroy<T>()` and `getRxLifecycle<T>()` as final generic functions. Both return `bindUntilEvent(FragmentEvent.DESTROY)`. Since `BaseView` declares these as `val` properties typed `LifecycleTransformer<Any>`, those functions no longer override anything and the class fails to compile. Separately, `showLoading` and `dismissLoading` check `Looper.myLooper()` against the main looper. Off the main thread, they post a `FragmentRunnable` (type 0 or type 1) through `MainThreadUtils.mainHandler` and return. Other modules such as the PAG view, the MP4 view and the lucky-gift counter now post through `ToastHelper.mainHandler`, so this file should follow.

I'll turn both overrides into final properties with custom getters rather than initialized properties. A getter keeps the current behaviour of calling `bindUntilEvent` on every access and handing back a fresh transformer. A stored value would be created once, at construction time. The type parameter is inferred as `Any` to match the interface. Both properties still end at DESTROY, not DESTROY_VIEW, and the existing comment stays accurate. For the handler, only the import and the two `post` calls change. The looper check and the early return stay as they are, so the dialog is still only touched on the main thread.

There is one knock-on effect. Callers that previously wrote something like `compose(getRxLifecycle<Foo>())` lose the per-call type argument. With `LifecycleTransformer<Any>`, the stream's element type may widen, so call sites across fragments and activities still need a look and may need a cast. The activity base class probably needs the same property conversion. A test should confirm that both properties stop emissions at DESTROY and not at view destruction. It should also confirm that `showLoading` and `dismissLoading` called off the main thread end up running on it.